Null checks and equality comparisons across the navigation directions, fragment args, adapters and diff callbacks go through an opaque helper class whose single-letter method names say nothing about what they do. Readers can't tell a null-parameter check from an equality test. The calls should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and depends on a well-known API.

ToDetailsDirections imports r7.y_2. Its equals compares parcelId and parcel with y_2.g, and its constructor guards parcelId with y_2.p(parcelId, "id"). From the call sites, g behaves like a null-safe equality check and p like a non-null parameter assertion. Elsewhere a q variant is used for a parameter and an o variant for an expression value. None of these names explains itself. I will switch to kotlin.jvm.internal.Intrinsics: areEqual for g, checkNotNullParameter for p and q, and checkNotNullExpressionValue for o. These are the intrinsics the Kotlin runtime already provides, so nothing new has to be written. I am not inlining Objects.equals or hand-written null checks, because the rest of the codebase probably expects the Kotlin-style messages and behaviour.

The same swap has to happen in every file that uses r7.y_2: the other directions and args classes, SingleItemAdapter, TrackDiffCallback, and the f1 classes. I also need to update the comment in TrackDiffCallback that names y_2.g. Semantics should stay the same: equality still treats two nulls as equal, a null parcel stays allowed, and fromScreen is still compared with ==. A test should cover three things: equals and hashCode for matching and differing parcelId or parcel values, including a null parcel; the constructor throwing when parcelId is null; and whether r7.y_2 has any remaining callers.